The builtin function classes name their back-reference to BuiltinFunctions inconsistently. Most use `_builtinFunctions`, set from a parameter `aBuiltinFunctions`, while others use `outer`. The classes should share one clear naming convention for this field and its constructor parameter, so they read uniformly and are easier to maintain.

GetBitBoolFunction keeps the BuiltinFunctions instance it is built with in a private final field, `_builtinFunctions`, assigned from a constructor argument called `aBuiltinFunctions`. Sibling classes such as AllSameFunction and GetColumnFunction call the same thing `outer`. Nothing is wrong at runtime; the problem is that each class follows a different style. I am settling on `owner` for both the field and the parameter, assigned with `this.owner = owner`. That name describes the relationship, and it drops both the underscore prefix and the "a" prefix on the argument. I prefer it to `outer` because these are top-level classes, not inner ones.

The constructor signature stays the same apart from the parameter name, including the `pure` argument, the `super(pure)` call and the ArgumentException in the throws clause. Callers are therefore unaffected. Any body code in this class that still uses `_builtinFunctions` has to switch to `owner`, and I still need to check applyNumeric for that. The same rename applies across the other builtin classes. No new test is needed; the existing function tests compiling and passing is enough.